The confirm dialog's method for dropping its cancel button is called setVisiable, which is misspelled and says the opposite of what it does. Callers such as the forced-update dialog read as if they make something visible. The method should be renamed to say it hides the cancel button, so call sites read correctly.

In CommonDialog.ConfirmDialog, setVisiable only sets the cancel button to View.GONE, and its own doc comment says it hides cancel and leaves only OK. The name fails twice: "Visiable" is misspelled, and it suggests showing something. In showUpdateDialog, a forced update calls it together with setCanceledOnTouchOutside(false), and the method comment repeats the misleading name. I'm renaming the method to hideCancel, not keeping setVisiable as a deprecated alias. An alias would leave two names for the same act, and every caller lives in this app.

The body stays the same, so behaviour does not change. Still, the rename breaks every call site at compile time, so I update them all together: this activity and its doc comment, MainActivity's forced update, AddBackCardActivity, ReleaseDartsActivity, BindPhoneActivity and both dialogs in FaceLivenessExpActivity. I'll grep for any callers I've missed. A successful build is the real check. If a test is wanted, it should confirm that after hideCancel the cancel view is GONE and OK still shows.